The toast helper used by the login, registration and password screens is being consolidated under a single name, `com.na517.util.ToastUtil`. ShareLoginSmscheckActivity, the SMS-verification step of the share-login flow, still imports and calls the old `ToastUtils` class. Once the rename lands across the project, this screen will not compile. Until then it is the odd one out next to RegisterActivity, RegisterPwdActivity and SettingPasswordActivity. The screen should show exactly the same toasts at the same moments, with the same text, but go through the consolidated helper. Nothing the user sees should change.

ShareLoginSmscheckActivity checks the SMS code the user types and talks to the server to verify it or send a new one. Each path tells the user what happened through `ToastUtils.showMessage(mContext, ...)`. The input check in the click handler rejects codes that are empty, blank after trimming, or shorter than 4 or longer than 6 characters after trimming. Those cases toast `R.string.input_sms_code`, and so does a code equal to `mCacheSmsCode`, the code submitted last time. The verify callback toasts "验证成功" when `r.result == 1`. On failure it toasts `r.resultMsg`, falling back to "验证失败,请稍后再试." when the message is empty. The verify `onError` path toasts the text from `StatuCode.getCreateOrderError`, or the same fallback. The resend-SMS callbacks toast the success and failure strings, and `R.string.register_fail` from the catch block.

The need comes from outside this file. The sibling activities RegisterActivity, RegisterPwdActivity and SettingPasswordActivity are moving to `com.na517.util.ToastUtil`. Every `ToastUtils.showMessage` there becomes `ToastUtil.showMessage` with the same arguments. If this activity keeps importing `com.na517.util.ToastUtils`, it either breaks the build once that class goes away or keeps a second toast path alive. So this file needs the same treatment: change the import and switch every call site.

I am doing a plain rename rather than adding a local wrapper or keeping `ToastUtils` as an alias. The sibling files simply call the new class directly, and matching that keeps the flow consistent. An alias would also leave two names for one job, which is what this consolidation is meant to remove. I keep the arguments exactly as they are. The calls pass either a `Context` plus a string resource id, or a `Context` plus a `String`. Judging by how the sibling files call it, `ToastUtil.showMessage` probably accepts both forms, but I still need to confirm that both overloads exist with the same meaning.

The edge cases are about not changing behavior while touching these lines. The early `return` after the length and duplicate-code toasts must stay where it is. `mBtnReRequestLoginSMS.reset()` must still run only on a successful resend, before its toast. Ordering relative to `StringRequest.closeLoadingDialog()` must stay the same. In the verify `onError` path the dialog closes after the toast and after `TotalUsaAgent.onClick(mContext, "74", string)`. In the resend catch block the dialog closes before the toast. I don't want to reorder any of that. I also leave the Chinese message texts alone. I won't "fix" the empty-message handling here either; this file already uses if/else correctly for the resend failure.

Other code also needs attention. Every remaining reference to `com.na517.util.ToastUtils` across the project has to move, since more files are part of this sweep. The helper class itself must exist under the new name before these call sites compile. A project-wide search for `ToastUtils` should come back empty when I'm done. I also need to check for anything that loads the class reflectively or through a ProGuard keep rule by name.

For testing, the main check is that the module compiles with no trace of the old class. Beyond that, a UI or instrumentation test on this activity should pin down a few behaviors. A 3-character or 7-character code shows the `input_sms_code` toast and sends no request. Resubmitting the cached code does the same. A successful verify shows "验证成功" and sets the login type. A failed resend with an empty `resultMsg` shows "请求验证码失败." All of this should behave exactly as it did before the rename.